Several local variables in the panchang calculations have names that say the opposite of what they hold. In the dasha-balance code, `fractionRemaining` actually holds the part of the nakshatra already traversed, and a comment has to warn about it. In the Shadbala code, `sayLon` suggests a sayana (tropical) longitude but holds the sidereal one, and `distExalt` measures distance from the debilitation point, not exaltation. Anyone checking the astrology against the code is likely to misread it. I want names that match what the values mean, with the results left exactly as they are.

In the dasha-balance step, the code subtracts the start of the Moon's nakshatra from `moonLon` to get `remDegrees` and divides by `nakLen` to get `fractionRemaining`. It clamps that value to the range 0 to 1 and sets `balanceFraction` to one minus it. The math is right. Only the names are wrong: "remaining" describes the balance, not the value stored, and a comment exists only to say so. In the Sthana Bala step, `sayLon` takes `pp.longitude`, which its own comment calls sidereal. `distExalt` is measured against `(exaltDeg[i] + 180.0) % 360.0`, which is the debilitation point, and the step's heading comment already says that.

I am only renaming here and not touching the formulas. Any change to the arithmetic would move dasha dates and strength figures that users already see. I will rename to `degreesTraversed` and `fractionTraversed`, `siderealLon`, and `distFromDebilitation`. Once the names are accurate, the warning comment and the "sidereal value" comment are no longer needed, so I will reduce them to a short note that `balanceFraction` is the part still to run. The clamps, the wrap for distances over 180, the division by 3 and the +90 offset all stay the same. These are locals, so I only need to check the rest of each method for later uses of the old names.

A test should show the outputs are unchanged. A Moon exactly at the start of a nakshatra should give a balance fraction of 1. Longitudes at 360 or below 0 should still clamp. In Sthana Bala, a planet sitting on its debilitation point should give 90, one at its exaltation point should give 150, and a case that crosses 0° should exercise the wrap.